The dashboard web screen's check-in fetch callback no longer builds: it reaches into the activity through a view binding property and a token property that the activity and session store no longer expose that way. The callback must compile again and keep sending the current session token to the page's check-in fetch.

Right now FetchCheckInCallback shows the snackbar when AppUtils.isNetworkAvailable is false. Otherwise it calls evaluateJavascript with a fetchCheckInData(...) string, and the token is the first quoted argument. It gets the WebView through activity.viewBinding and the token through authStore.token. DashboardWebActivity extends BaseActivity<ViewBinding>, so the only accessor I can count on is the generic binding. To get webView I have to cast that binding to ActWebDashboardBinding. The session store is read through getToken(). RefreshChartCallback and DashboardWebViewClient go through the same cast, so this matches them.

The unsafe cast is acceptable because this screen always inflates ActWebDashboardBinding. I still need to check that the activity assigns that type, because otherwise the cast throws at runtime. The snackbar branch and the JavaScript string should stay as they are. A test should check two things: offline shows the snackbar, and online evaluates JavaScript with the token from getToken() in the first argument.